Several test classes repeat the same small helpers: reloading the saved config.yml from the plugin data folder, counting a player's items of a material, and ticking until the game reaches a phase. Put these in one shared place so the tests stay short and stay consistent.

Right now LegendaryRecipeTest builds a new FileConfiguration and loads plugins/Wuhc/config.yml from the temp folder by hand so it can check that recipes.ingredients.hastey_pickaxe.I was saved as DIAMOND. MatchTest and EnableTest do the same thing inline. GuiTest has its own private disk() helper for it. MatchTest also has a private count helper, and CombatTest has a private until loop and a has check. These copies have already started to differ: CombatTest's until loop has no null check on game(), while the one in WuhcTest's startMatch has one.

I'm moving savedConfig(), count and until into the WuhcTest base class and having every test call them. In this file that means the three inline lines become one call, and the FileConfiguration import goes away because nothing else here uses it. The assertions have to stay exactly as they are, so the test still checks the same key after the ingredient click.